The static helpers in AppUtils have naming and style leftovers that make them harder to read than they need to be. A local Calendar is called c1 as if a second one existed. The inflater parameter of setEmptyLayout carries an "m" prefix, which by convention marks a member field. Two preference getters copy the value into a throwaway temp variable before returning it. I want these helpers to read cleanly, with names that say what things are, and with no change to behaviour or signatures that callers depend on. The same tidy-up is going into the sibling utility classes.

In formatRelativeTime, the local named c1 is the only Calendar in the method. It reads the current time and year, then gets reset to publishTime and used for the year comparison and for the formatted Date in both the future-year branch and the older-than-a-day branch. The "1" hints at a c2 that never appears, so I'll call it calendar. Reusing one instance after setTimeInMillis is intentional and stays as it is. I'm only renaming, and the control flow doesn't change. That includes the existing comments about negative deltas falling through and about 24 * 3600 * 1000 fitting in an int. setEmptyLayout takes a LayoutInflater named mInflater. It's a parameter, so the member-style prefix misleads, and inflater is the honest name.

getPrefString and getLongPreference each assign the SharedPreferences result to temp and then return it. I'll return the call directly. Defaults stay the same: an empty string for a missing string key and 0 for a missing long. The comments documenting those defaults stay. I'm leaving the local mPrefs alone in these methods. It has the same misleading prefix, but renaming it widens the scope for no real gain. I also considered adding a helper that returns the SharedPreferences instance, but that's a structural change rather than a tidy-up, so I'm not doing it here.

Parameter names aren't part of Java's binary or source call interface, so renaming mInflater can't break callers. Since these are straight renames and inlined returns, the existing behaviour is what I want any tests to pin down. formatRelativeTime should still give the full date-time format for a future year and month/day format beyond a day. The preference getters should still return "" and 0 for absent keys. setEmptyLayout should still set the message text when the message is non-empty. FileCacheUtil and ImageUtils are getting the matching parameter renames and an inlined return in the same pass.